The sequence helpers in package p8 have short, meaningless class names such as e_2, b_2, i_2, g_2, h_2 and a_2. Callers and tests have to remember what each letter-and-number pair does, which makes code hard to read and review. These classes should get names that say what they are: the drain-to-list utility, the dropping sequence, the transforming sequence, the iterator adapter, the for-each view and the use-once sequence. Behaviour must stay exactly the same. Only the names change, and every caller, including the sequence tests, must be updated to match.

Today SequencesTest calls e_2.toList to drain a sequence and builds b_2 for dropping and i_2 for mapping. It gets a use-once sequence from g_2.asSequence and wraps a sequence in h_2 to loop over it. The javadoc on b_2, i_2, h_2 and a_2 already says what each class does. There is "a sequence that returns the values from the underlying sequence, dropping the first count values", "a sequence that can be iterated only once", and "makes a sequence usable in for-each loops". The names give none of that away, so I'm renaming each class after the role its doc describes. e_2 becomes Sequences and g_2 becomes IteratorSequences. b_2 becomes DropSequence, i_2 becomes TransformingSequence, h_2 becomes SequenceIterable and a_2 becomes ConstrainedOnceSequence. The parents move with them: f_2 becomes SequencesBase and c_2 becomes DropTakeSequence.

I'm keeping this a pure rename. I could also rename the merge method a or the sequence interface d_2, but that widens the change and touches every implementer. So d_2 and the a(int) merge method keep their names for now, and so do the public fields sequence and count. The test still calls big.a(1) and reads merged.sequence. Inside DropSequence, the self-references in the merge logic and the DropIterator constructor parameter have to follow the new name. That means new DropSequence(this, i) on overflow and new DropSequence(this.sequence, coercedCount) otherwise. The instanceof check in IteratorSequences.asSequence also has to follow the rename of a_2, or it stops compiling.

Edge cases don't change, but the test should keep covering them. A drop of 9 on a four-element source gives an empty list. Dropping 1 then 2 merges back onto the same source and yields just 4. A drop of Integer.MAX_VALUE plus 1 overflows and wraps the existing sequence instead of merging. A negative count still throws IllegalArgumentException with "count must be non-negative, but was -1.". The use-once sequence still fails on a second iterator() call, and the iterable view asks for a fresh iterator on each loop.

Other callers need updating too. ThreadContextTest moves from p_2 to named methods in the same way. Any other file that uses the old class names probably needs a sweep, so I'll rely on the compiler to find leftovers. Success is the unchanged tests passing under the new names.